Request codes for HTTP calls, such as 100017 for the message list and 10008 for favourites, are typed as bare integers in many places. The same literal must match in the NetUtil.post call, the handler's switch case and the response class's Command. A typo or clash breaks routing silently. These codes should be named once and shared across the app.

In this activity, the message-list request goes through NetUtil.post with the literal 100017. The handler's switch matches on case 100017 before it parses a GetMessagesResp. GetMessagesResp also sets its Command to 100017 in its constructor. Nothing ties the three together except my memory of the number. The same pattern repeats elsewhere: 100018 for message details, 10007 and 10008 for favourites, 10004 for registration, 100020 and 100021 for password flows, 100024 for version checks, and 100015 for article deletion. I'm moving each code into a named constant in a shared HttpDefine class in the protocol.http package, next to the request and response classes. Every sender, switch case and Command assignment then refers to that name, for example GET_MESSAGES_RESP.

The constants have to be compile-time int constants, or they won't be legal as switch case labels. I'm keeping the values exactly as they are so the server's command numbers don't change. I'll probably also update the comment in ArticlesListAdapter that mentions 100015. Other files that still use raw literals need a search. A small test should check that each constant equals its old value and that the values don't collide.